When a path search throws, the mover that asked for it never receives a found-path event. A unit can end up stuck, waiting forever for a result. The mover should always get an event back, with a null path when the search fails, just as it does when no path exists.

Right now `execute()` calls `pathFinder.findPath(mover, from, to)` and only afterwards posts a `FoundPathEvent` to the mover through `taskExecutor.addTask` with zero delay. If `findPath` throws, the post is skipped. The mover then never hears back, even though it probably still counts on a reply to move on. The doc comment already says a null path is a valid result, so movers have to handle null anyway. Posting null on failure adds no new case for them.

I could catch the exception and post null in the catch block. That would swallow the error, though. I'd rather set `path` to null up front, run the search inside a try, and post from a finally block. That way the event always goes out and the exception still reaches the caller. Whatever thread runs the task may still need a look, to check how it reacts to the rethrow. A test should make `findPath` throw and check two things: the mover receives an event with a null path, and the exception still comes out of `execute()`.